On the About text screen, a brief tap of DOWN races all the way to the bottom instead of moving a line or so. A held key should repeat at a steady, readable pace, so a short tap scrolls a step or a few and no further.

The canvas thread in PilliardCanvas.run polls pendingKey, handles it through handleKey or its game action, then sleeps only 1 ms. It does this on every pass while the key stays down, so a tap of a tenth of a second fires many scroll steps and reaches the end. I want a longer sleep, 50 ms, whenever a key was pending, and the 1 ms poll otherwise. A release clears pendingKey from another thread, so I read it once into a local before using it, and I make pendingKey and state volatile.

The existing test in PilliardCanvasTest already scrolls to both ends. To it I add a tap of DOWN held for 100 ms, through a new helper that holds a button for a given time, and then a short wait. Scrolling the rest of the way must then take fewer steps than the full run, but no more than 3 fewer. The test first asserts that the full run is longer than 4 steps, so this check means something.